Today the agent gets only one tool per toolset for version lookup and for building. It can look up a dependency's latest version, but it cannot read that dependency's release notes, so it has little to go on when deciding whether an upgrade is safe. It can run a build, but it cannot assemble the whole project in one step. Both abilities should be offered to the agent under the existing version-lookup and build-project toolsets, in both build-tool modes, so it can make informed upgrades and verify them across every module.

Right now the provider wraps the sync, version-lookup, deploy and build tools each with `toToolSet` under a toolset id. VERSION_LOOKUP holds only `VersionLookupTool`. BUILD_PROJECT holds either `GradleBuildTool` or `GradleBuildGenericTool`, chosen by `STUDIOBOT_INCLUDE_GRADLE_PROJECT_STRUCTURE_TOOLS_BY_DEFAULT`. The comment in the file stresses that BUILD_PROJECT is added on both branches so the id appears exactly once. I need to keep that property while putting more tools under each id.

I could register the release-notes and assemble-all tools under new toolset ids. But that means new ids to define and gate, and the new tools belong with the existing ones: reading release notes goes with looking up versions, and assembling everything is a form of building. The file already builds multi-tool sets directly with `StaticToolSet` for GRADLE_STRUCTURE. So I'll replace the single-tool `toToolSet` calls with a `StaticToolSet` holding a list.

For VERSION_LOOKUP the list is `VersionLookupTool` plus `ReleaseNotesTool`, imported from the updatedeps package. For BUILD_PROJECT, `GradleAssembleAllTool` is added to both branches. It should be available whether the detailed or the generic build tool is active. Each id must still be added only once per branch. The deploy gating stays untouched.

The new tool classes probably live in other files and still need a look to confirm their names and packages. A test should check that, for each state of the flag, VERSION_LOOKUP and BUILD_PROJECT each appear exactly once. It should also check that each contains the expected tools, with the assemble-all tool present in both modes.